The file-import code in ResultListener closes its input stream by hand inside try-with-resources blocks. That is redundant, because the try already closes the stream, and it leaves a second close on every path. The stream should be closed once, by the try, on every exit, and behaviour should otherwise stay the same.

Both import branches open a stream in a try-with-resources header. One is the content-resolver branch using openInputStream(uri), and the other is the FileInputStream on folder + "/" + result. Yet each branch also calls input.close() explicitly in two places: before returning when available() exceeds 196602, and after the read finishes. The try then closes the stream again. For these streams a double close is probably harmless, but it is noise, and it suggests the try does not already handle cleanup. The comment even says files over the limit are "closed and rejected", which credits the manual call.

I drop the explicit close() calls and let the try own cleanup on the early return, the normal exit and the IOException path alike. I also reword the comment to say that. The size check, the showMessage ids (2131820611 and 2131820607), the read loop and the single read stay untouched. The BufferedInputStream wrapping input is never closed itself. That is fine, because closing the underlying stream is what matters and it holds no other resource. A test would pin down that an oversized file still shows 2131820611 without allocating a buffer, and that a normal file is read fully.